The venue list screen (MekanlarListesi) names its search filter method kurumFilter, which is the institution ("kurum") term, even though the screen filters venues ("mekan"). The sibling venue screen has the same mismatch. Other activities and adapters in the project also have small naming slips. One is a misspelled date formatter variable, and another holds a category id in a variable called catName. The filter name should say what it filters, and the comments that mention it should agree. Search, loading and display must behave exactly as they do now.

In MekanlarListesi the private method kurumFilter clears filteredList and refills it from mainList using the text in query, then calls adapter.notifyDataSetChanged(). It is called from two places. One is afterTextChanged, on every edit. The other is the end of getKurumlar's onPostExecute, after the JSON array has been read into mainList. The screen lists venues and is built on EtkinlikMerkezAdapter, so a name borrowed from the institution vocabulary misleads anyone reading it. I'm renaming it mekanFilter to match the class.

The method is private, so the only references are inside this class: the declaration, the two call sites, and three comments. The comments are the one in onCreate about the adapter holding filteredList, the one about attaching the text listener after the adapter, and the one in onPostExecute about a missing JSON key throwing JSONException and skipping the filter. All of them need to say mekanFilter, or the explanations stop matching the code. I'm leaving the AsyncTask name getKurumlar and the layout R.layout.kurumlist_items alone. The layout id is a resource name used elsewhere, and renaming it would widen the change beyond the vocabulary fix.

MekanList has the same private method and two comments that name it, so I'm renaming it there too for consistency. While I'm at it, I'm fixing formater to formatter in EtkinlikAdapter and renaming catName to catId in TumEtkinler. That extra carries the "cat" extra and is passed to getTumEtkinlik, with "0" used when it is null. All of these are local or private renames with no change in behaviour. There is nothing new for a test to cover beyond checking that the project compiles and that typing in query still narrows the list, including text typed while loading.